The search result row component no longer builds against the updated base libraries. It still uses the old tracking builder calls, the old web-view router accessor and URL setter, the old Java-style setters on the source node, and the old data-binding override. Also, the recycler-cell lookup no longer returns the typed cell the component declares. The row needs to build again and behave exactly as before. That means the same click and exposure tracking with the same source-node fields, and short-play books (bookType 4) still opening the immersive web page for that book.

Today the row does three things. A tap on a bound item sends a click event through `DzTrackEvents.instance.hiveExposureEvent().clickNode(source).track()`, and only when `sourceNode` is set. If the book's `bookType` is 4, the tap then opens `WebMR.getInstance().webViewPage()` and calls `setUrl`. The URL is the short-play address plus `bookId` and `needImmersive=true`. In `bindData` the row sets its padding when `position == 1` and fills its views. It then builds a `SourceNode` through `setOrigin`, `setChannelId` and the other setters, and stores that node on the data. A later exposure callback sends `exposureNode(source)`.

The shared pieces have moved. The tracking builder now uses `asClick` and `asExposure`, which are the same names the sibling search items are moving to. The router accessor is `get()`, and the web action and `SourceNode` expose Kotlin properties. The component base now calls the `onDataChanged(data, position)` hook for positional binding. `RecyclerCellHelper.getRecyclerCell(this)` probably returns a less specific cell type now, so the typed override no longer compiles.

I want a mechanical migration, not a redesign. Every field keeps its value. `origin` stays "ssym", and `channelId` stays "sslxy" or "ssjgy", with the matching Chinese channel name, depending on whether `cellType == 1`. `columnId` stays "gjc" and `columnPos` stays "0". `contentPos` is still the position as a string, `contentType` stays "book_detail", and the big-data ids still fall back to empty strings. The null guards stay as they are, so a tap before binding still sends no click event. For `getRecyclerCell` I could widen the return type, but the override is declared against `RecyclerCell<SearchBookInfo>`, so I will cast and suppress the unchecked warning. The list builder probably creates these cells as `RecyclerCell<Any>` holding a `SearchBookInfo`, and because generics are erased at runtime the cast causes no failure.

The other search components need the same treatment: `SearchAuthorPageItem`, `SearchHomeRecBookItem` and `SearchAuthorListItem` all need the override rename, and the first two also need the tracking changes. In `SearchHomeRecBookItem` the old launch-style events also become plain click and exposure events. Whatever calls the old positional `bindData` on this base still needs a look, to make sure it now reaches `onDataChanged`. If it does not, the source node would never be built and tracking would go silent without any error.

A test should bind a `SearchBookInfo` at a known position with each `cellType` and check every `SourceNode` field. It should confirm that a click before binding sends no event but still runs the navigation branch. It should check that a `bookType` 4 tap builds the expected short-play URL with the bound `bookId`. Finally, it should check that the exposure callback sends an exposure event, not a click event.